In NetworkUtils' connectivity check, the local variables `mConnectivityManager` and `mNetworkInfo` carry the `m` prefix, which this codebase conventionally reserves for member fields. Anyone reading the method could mistake them for instance state. The locals should be renamed to plain names that follow the usual Java local-variable style. Behavior, logging content and the returned result must stay exactly the same.

The method gets the ConnectivityManager from the context and asks it for the active NetworkInfo. It returns the default `ret` if that info is null. It logs availability, connection state, type and type name, and sets `ret` to true only when the network is both available and connected. Any exception counts as disconnected. The code itself is sound. The only issue is that `mConnectivityManager` and `mNetworkInfo` are method locals dressed up like fields. I'll rename them to `connectivityManager` and `networkInfo`, which matches the surrounding cleanup in ImageUtils (`outMetrics`) and StorageUtils (`line`).

This is a purely local rename, so nothing outside the method can refer to these names. I don't need to update any callers. I have to change every use inside the method: the getActiveNetworkInfo call, the null check, the debug log call and the available/connected condition. The log message text stays as it is, so any log matching keeps working. There is no logic change to test. At most, a compile and a quick check with connected, disconnected and no-network states should show the same return values as before.